Tapping links in our WebView client misbehaves. For http:// and www links, the reachability check runs its HEAD request on the UI thread and returns before that request has finished, so the status it reports is stale or still -1. Even when the error page is shown, the original URL is loaded anyway. Tapping a mailto: link opens the mail composer but then also tries to load the mailto URL in the WebView, and the recipient address doesn't appear. Links should be checked without blocking the UI, and each should end in exactly one outcome: the error page, the page itself, or the mail composer with the address filled in.

Right now `getRespStatus` hands a Runnable to `ActivityUtil.runOnUIThread`, and that Runnable executes the `HttpHead` request. The method returns `status` straight away. So the network call runs on the main thread, where it can block or throw. The returned value is whatever an earlier call left in the field, or the initial -1. In `shouldOverrideUrlLoading`, a status other than 200 triggers `onErrorWeb`, but `view.loadUrl(url)` runs unconditionally afterwards, so the error page gets replaced. The mailto branch has no return, so it falls through to `view.loadUrl`. It also puts a plain String into `Intent.EXTRA_EMAIL`, but that extra is read as a String array, which is probably why the recipient is missing.

Because the check needs the network, it can't produce a result synchronously in the callback. So I'll make `getRespStatus` do the HEAD request directly on the calling thread. `shouldOverrideUrlLoading` will start a background thread that calls it. That thread then posts back through `ActivityUtil.runOnUIThread` to either call `onErrorWeb` or call `view.loadUrl`, never both. Since the decision is now asynchronous, the callback has to return true for these URLs to tell the WebView the client is handling them. `view` and `url` become final so the inner classes can capture them. The HEAD request can't just stay where it is, because posting to the UI thread is exactly what causes both the blocking and the stale value. Moving the UI decision off the callback is the only way to wait for the real status.

For mailto, I'll wrap the address in a one-element String array and return true after `startActivity`, so the WebView never tries to load the scheme. The try/catch in `getRespStatus` still swallows an IOException and logs any other exception. The status is captured in a local inside the worker thread, which keeps the value we act on stable, but the field itself is still shared. Two overlapping taps could write `status` from different threads. A "www" URL with no scheme will probably make `HttpHead` fail, so it falls back to whatever `status` held before. I should look at how that case behaves, and check that `ActivityUtil.runOnUIThread` accepts being called from a non-UI thread with just the stored context.

Tests should check four things. The HEAD request never runs on the main thread. A 200 response loads the URL and doesn't show the error page. A non-200 response shows the error page and doesn't load the URL. A mailto link starts a send intent whose `EXTRA_EMAIL` is an array containing the address, returns true, and doesn't call `loadUrl`.